The payment end-to-end tests have no coverage for job 63: a resident turning on autopay, choosing a payment day and paying with a saved card. A regression there would silently break recurring rent payments, so the flow needs a test that checks what actually gets stored.

The payment tests already cover neighbouring jobs, such as filtering payment history by date (job 68). They follow one pattern: launch the app, log in as the resident, open the pay screen with openPay, drive the UI, then inspect the server's store. Job 63, setting up autopay with a card, has no test, so nothing checks that the toggle, the day field and the card choice reach the backend. I follow the same pattern instead of asserting on screen text. The stored record is what the scheduler probably reads, so it is the meaningful result to check.

The test taps "Auto Payment" and turns on swAutoPayment. It types 5 into etPaymentDay, picks "Visa ****4242" and saves. It then requires exactly one auto_payments document, which catches duplicate saves. That document must have is_enabled true, payment_day 5, payment_type "credit_debit_card" and selected_card_id "card_standin_4242". I still need to confirm that the seeded card id matches that string.